Story layer items have two gaps. Code that plays a layer's video must cast the item's layer to the video type on its own to reach the video's source. Decoding a layer item also works differently from other model types that pass their type deserializer explicitly. I want a direct, nullable way to get the video layer from an item, and item decoding to follow the shared pattern.

Right now PeltedorLayerItem carries @Serializable(with = PeltedorTypeDeserializer::class), so the plugin links the custom deserializer to the class. Other model types such as PinIcon and CtaType keep a static serializer, a PeltedorTypeDeserializer built with a type index (16 and 4). The feed test decodes by passing PeltedorData.serializer explicitly. I'll drop the annotation and give the item a companion serializer, PeltedorTypeDeserializer(14). 14 should be the index for the layer-item branch, and I need to confirm that in the deserializer. Any place that used the generated serializer() for this class, including list or nested serializers, needs a look and must switch to the companion field.

For video I'll add a read-only property that returns peltedorLayer as a PeltedorVideoLayer, or null. The video's source lives in that layer's data field, read from "video_url". A safe cast covers both a missing layer and a non-video layer by returning null, with no exception. It is computed on each access, so there is nothing to cache or keep in sync.

A test should decode a feed and check two things. A video layer item yields its source through the accessor. Text, image and other layer items yield null.